The page-change listener in ImagePagerActivity uses generic parameter names like arg0, arg1 and arg2, which hide what each value means. The listener should use descriptive names so it is easy to read and maintain, and its behaviour must not change.

The anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters carry placeholder names. onPageSelected is the only one with a body. It builds the indicator text from arg0 + 1 and urls.size(), sets it on indicator, and clears downloadImgFile. A reader has to know the interface to tell that arg0 is the selected position. The two empty callbacks give no hint either. I'll use the names the interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected.

This is a pure rename inside each callback, and Java allows it because override matching depends only on parameter types. The one real use, the argument to getString, moves to position + 1. The comment about zero-based positions against a one-based indicator still applies. The dialog listeners in the device-add activity get the same kind of cleanup. Nothing new needs testing, though the indicator should still read 1 on the first page.